The category model `Record` uses generic accessor names that hide what its fields hold. `getKey` returns the display name, `getValue` returns the subject type string, and `getCount`/`getTotal` return icon and badge drawable ids. Callers such as the question-progress persistence read wrongly as a result, and it is easy to grab the wrong field. The accessors should be named for what they return, so the code reads correctly, with no change in behavior.

In `QuestionProgress` the subject type string from `category.getValue()` is the SharedPreferences key under both the index and the ids preferences. It is also returned by the type-name getter, and the display-name getter returns `category.getKey()`. Other callers show the same confusion. `SelectActivity` passes `record.getCount()` to `setImageResource`, so that "count" is plainly a drawable id. The `create` factory takes the value first and the key second, which it needs a comment to explain. I'm renaming the accessors to say what they hold: key becomes name, value becomes type, count becomes iconRes, and total becomes badgeRes.

I'm renaming rather than adding new getters beside the old ones. Keeping both would leave the ambiguous pair in place. The underlying strings don't change, so the preference keys `QuestionProgress` writes stay identical and saved progress still loads. Every caller has to move together: the class selector adapter, the select screen, the item click listener, the subject map built in `QuestionManager`, and the Robolectric test. Other users of `Record` probably exist elsewhere and still need a look. A test should pin down that the first list item's name is still "逻辑推理". It should also check that progress saved under a subject's type reads back after the change.